The database navigator content provider still builds its top-level elements through Xtend/Guava helper plumbing: wrapped arrays, boxed Boolean predicates and chained filter calls. This is hard to read and keeps dependencies the class does not need. The filtering should be plain, idiomatic Java. It must behave exactly as before: keep only the resources that are integrate instance projects and drop everything else.

Today getElements takes the array from super.getElements, wraps it as an Iterable through Conversions.doWrapArray, and narrows it to IResource with Guava's Iterables.filter. It then applies an IterableExtensions.filter whose Function1 boxes the result of CoderResourceUtil.isIntegrateInstanceProject into a Boolean, and finally unwraps everything back into an Object[]. The result is correct but opaque. It is also the only reason this class imports Guava and three xbase.lib types.

I'll replace this with a single stream over Arrays.stream. An IResource.class::isInstance filter runs first, then a second filter casts to IResource and calls isIntegrateInstanceProject, and toArray() returns Object[]. The order matters. The type filter has to come before the predicate, as the existing comment says, so the cast never fails and non-resource elements never reach isIntegrateInstanceProject. I don't need a typed array, because the return type is Object[]. After this the Guava, Conversions, Functions and IterableExtensions imports go away, and java.util.Arrays comes in. The IFolder and IProject imports are probably still used by other methods, so I'll leave them. A test should check a mixed input of a non-resource object, a plain resource and an integrate instance project. Only the project should come back. The order of kept elements should be preserved, and an empty input should give an empty array.